The sync settings screens and the synchroniser call UnitConverter's conversion functions directly, under names that don't match how those screens talk about sizes and durations. They should use consistent names, megabytes and seconds, for these conversions. The output shown to users must not change.

Right now this preference's summary code calls UnitConverter.bytesToMegabytes when the unsynced byte count is positive, and it formats the result with R.string.unsynchronized_data_text. A negative count shows the error string, and zero shows "Everything is synced". The sync settings view model has the same branch. The synchroniser formats its estimate through UnitConverter.formatDuration. The plan is a thin util object, UnitUtils, with bytesToMegaBytes and formatSeconds that delegate straight to UnitConverter. I prefer that to renaming UnitConverter's own methods, because other code probably depends on those names and still needs a look.

In this file I only swap the import and the single call. The branches and the string resources stay as they are. Because the wrapper delegates, the returned values are identical. A test should check that bytesToMegaBytes matches bytesToMegabytes for zero and positive inputs, and that formatSeconds matches formatDuration.